Several activities guard their confirm or submit buttons against repeated taps within 1000 ms. They record the last tap in a field named as if it held the time a validation code was last requested, and they name the elapsed time variously time2, da or curr. That wording misleads anyone reading the throttle code. The field and the local should say what they actually hold, with no change in behaviour.

In this activity, onClick for bt_anjuwang_change_phonenum_confirm computes time2 as the current time minus lastGetValidateCodeTime. If the field is not -1 and time2 is at most 1000, it shows the "操作过于频繁" toast, restamps the field and returns. Otherwise it runs local validation, calls changePasswordRequest when that passes, and stamps the field either way. Nothing here concerns a validation code. The field is just the last tap time, so the name suggests a link to the ValidateActivity code button that does not exist. I rename the field to lastClickTime and the local to timePassed, matching the name the login activity already uses for its local. I make the same rename in the sibling activities so they read alike.

I am not extracting a shared throttle helper. The activities differ in whether a refused tap returns or breaks, and in when the stamp happens. Folding them together would risk changing behaviour in what should be a pure rename. The -1L sentinel, the inclusive 1000 ms bound and the restamp on refusal all stay exactly as they are. A test should confirm that a second tap within 1000 ms is still refused and that the window restarts on that refusal.